The instrumented tests look up on-screen things through several overlapping helpers. One class gathers texts, finds and taps labels. Another looks up clickable labels and checks what is shown. A third gets the signed-in device user. Each test picks a different mix, and names like `of`, `find` and `first` say little. We want a single, clearly named set of screen helpers that every test uses, without changing what any test checks.

Right now TodayFeedTest, like the other Robolectric-style tests built on AppTestBase, imports ScreenTexts and calls `ScreenTexts.of(home)` to get the visible texts and `ScreenTexts.tap(home, "...")` to click a labelled view. UpdateActTest also pulls in UiProbe for `label` and `shows`. MutilIntelResultsTest goes through DeviceAccount for the user. The helpers overlap: both ScreenTexts and UiProbe walk the view tree hunting for text. The naming is also vague. `of` returns texts, `find` returns one text view, and `first` returns a view by class. I want to merge them into one ScreenHelp class with names that describe the result: `texts`, `joined`, `text`, `view`, `tap`, `label`, `shows`. The device-user lookup moves onto AppTestBase as `deviceUser()`, because it is test-base state, not screen inspection.

In this file the work is mechanical. I swap the import, turn `of` into `texts`, and keep `tap` as it is. The assertions themselves stay identical: the same three block titles, the series id extra, and the "更多 >" link that opens XingBookMainActivity. Every other test that uses the old helpers has to be moved over in the same change. After that the old helper classes can probably be deleted, though I should check for any remaining callers. The test suite passing unchanged is the check that behaviour is kept.